The view binding classes look up their child views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard `R.id.*` view identifiers. That leaves them out of line with how the rest of an Android project refers to view IDs. If those holder classes are not kept in step with the generated IDs, `findChildViewById` could look for the wrong view. Every binding should resolve its views from the standard `R.id` IDs, with the same fields, the same lookup order, and the same missing-view reporting as today.

This binding class walks the required child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` ends up naming the first view that is missing. The IDs currently come from `R.ViewIds`, for example `R.ViewIds.amountInputView` and `R.ViewIds.newUsageLinearLayout`. The sibling bindings do the same thing: the deposit and two-factor bindings use `R.ViewIds`, and the transfer-funds binding imports a top-level `com.calravex.ViewIds`. Android's generated resource class puts view identifiers under `R.id`. Routing them through a differently named holder is the odd part, and probably the reason the references need fixing.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the resource names exactly as they are. That includes the ones that differ from their field names: `newUsageLinearLayout` is still bound to the `newUsageLayout` field, and `scrollable_content` still goes to `scrollableContent`. An error for a missing view should therefore still name the resource, not the field. The alternative would be to keep `ViewIds` and make it alias `R.id`. That keeps an extra layer alive, so pointing straight at `R.id` is cleaner. The assignment order must stay the same, because the error path relies on `id` holding the first failure. In the deposit binding, the nested `TransferMoneyCardBinding.bind` call and its exception behaviour stay as they are. The now-unused `ViewIds` import has to go from the transfer-funds binding. I still need to check whether any remaining file references `ViewIds` before the class itself can be removed.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that the error reports that view's resource name, especially for the mismatched names.